In the notification receiver, the delayed broadcasts for assignment cancel, driver off, driver suspend and booking complete each build their Intent in a local variable named intent12. The name tells a reader nothing, and it looks like a leftover counter. It makes these lambdas harder to follow next to the surrounding code, which also deals with other intents. Please give these local variables a clear, descriptive name. Behaviour must stay exactly the same: same actions, same extras, same 3000 ms delay, same order relative to openApp.

Each of these branches posts a lambda to Constant.handler with a 3000 ms delay. Inside it, an Intent is created with a fixed action string ("com.tis.ucabdriver.AssignCancel", "DriverOff", "DriverSuspend", "BookingComplete"). For AssignCancel and BookingComplete it also gets a "bookingId" extra from bookingIdNotification. It is then sent with context.sendBroadcast. openApp(modelFirebaseNotification) is called right after the post, so it runs before the broadcast fires, as the existing comment notes. The local is called intent12 in every case, and that name says nothing about what the object is for.

I'm renaming it to broadcast in each lambda. That is what the object is, and it reads naturally next to sendBroadcast. Each lambda has its own scope, so reusing the same name across the four branches causes no clash. I still need to check that broadcast doesn't shadow a field or an outer local that a lambda captures. A clash with a local in the enclosing method would be a compile error. I'm not pulling out a shared helper for "build action, maybe add bookingId, send". The task only asks for readable names, and a helper would change the shape of the code for little gain. Other intent12-style names elsewhere in the file still need a look if the same cleanup should apply to them.

Nothing else changes: the action strings, the extra key, the delay and the call order all stay the same. This is a pure rename. The only test worth keeping is an existing one, if any, checking that each status flag sends the expected action, with bookingId where it applies, after the delay.